The dashboard profile screen caches every API reply, including ones that report an error, so a failed response can be shown later from the cache. Only successful replies should be cached. Also, a failed request can crash the screen if the fragment is no longer attached when the error arrives.

Right now the onSuccess handler calls BaseActivity.writeDynamicAPICache with whatever body comes back, then renders it. The server can return HTTP success while the JSON carries a status other than "success". That reply still gets cached for this apiUrl and thisUserId, and the bad data probably keeps coming back from the cache. I want to parse the body and check its "status" field first. If the parse fails or the key is missing, I log and skip caching rather than throw. Rendering through renderData2Screen stays as it is, so the user still sees what the server sent.

In onFailure, the Toast uses getActivity(), which is null once the fragment is detached. Guarding it with a null check avoids a crash when the request ends after the user has left the screen.

A test should check that an error-status reply is not cached, that a success-status reply is, and that a non-JSON body renders without being cached. JSONObject may need importing if the file does not import it yet.